The music player's notification has several problems. The large notification never shows the current song's album cover. Tapping the "next" control in the notification does not skip to the next song. Stopping playback from the service tears down the notification but never ends the service properly, so it can linger. Starting the service should also not leave a refresh callback pending right after the first update.

The notification should show the right album art for the playing song, its next button should advance the queue, and stop should end the service through the normal lifecycle.

The cover code in the notification builder queries "content://media/external/audio/albumart" with only ALBUM_ID in the projection and no selection. It then reads the _ID column before calling moveToFirst. That column is not in the projection, and the cursor is still before the first row, so the read throws and the surrounding try swallows the error. Even past that, the URI it builds uses "albumArt" with a capital A, and the cursor is never closed. I want to look up the playing song in MediaStore.Audio.Media.EXTERNAL_CONTENT_URI by _ID equal to getUseAudio().getId(). After moveToFirst I read ALBUM_ID as a long and close the cursor, then append that id to the lowercase albumart URI. Querying by song id is better than scanning the albumart table, because only the song row ties the song to its album. If the song is missing from MediaStore, moveToFirst fails and the read throws. That still lands in the existing catch, so no cover is set, but nothing crashes. The cursor would not be closed on that path, which is worth a later look.

stop() calls onDestroy() by hand. That only runs the cleanup code; the system still considers the service started. Calling stopSelf() instead lets the framework invoke onDestroy, which releases the player. The doc comment needs rewording to say this.

In the click handler, the branch meant for the next button compares against R.id.iv_control_back, so the notification's next button never reaches nextAudio(). It should match iv_control_next_wid. On start, I also remove the runnable from the handler right after handlerUpdateTime(false), so no update callback stays queued from that call. I still need to check what handlerUpdateTime does with false. A test should check that the cover URI ends in the album id of the current song, that pressing next advances the queue, and that stop() leads to onDestroy being called exactly once.